The product management screen builds its own HttpHelper from the activity class name rather than using the app-wide HTTP client, so its network setup can drift from the rest of the app. Deleting a product also still calls the old single-id delete endpoint. The screen should use the shared client and delete through the business-products endpoint, like other screens.

Today ProductManageActivity lazily builds `HttpHelper(javaClass.name)`, a private instance keyed by the class name. UploadProductActivity does something similar with `HttpHelper(Utils.getApp())`. I want both screens on the one instance that the application's component provides, so I cast `Utils.getApp()` to `BaseApplication` and call `appComponent.httpHelper()`. The cast assumes the running Application is a `BaseApplication`, which probably holds in this app, but I should confirm that before relying on it. The delete action calls `deleteProduct(id)` on `ApiService`. I'm changing it to `deleteBusinessProducts(mapOf("id" to id))`, which sends the id as a map keyed by "id".

The rest of the chain stays as it is: `rxSchedulerHelper`, `bindToLifecycle`, `XBaseSubscriber`. `ApiService` has to declare `deleteBusinessProducts` with a map parameter, and I need to check whether `deleteProduct` has any callers left. The same edit touches the `QiniuManager.OnGetTokenCallback` overrides in the upload screen, so that interface needs to match. A test should check that deleting sends a map with "id" mapped to the chosen product's id, and that the activity gets the same HttpHelper instance the component hands out.